Activities mark themselves active in onCreate and inactive in onDestroy, but they do it through several differently named helpers: ActivityResultTracker.track, ScreenTracker, ActivityStateRegistry, registerForActivityResult.write and others. That makes the pairing hard to follow and hard to audit. Every such activity, this document-confirm screen included, should report its lifecycle through one shared tracker in app.core, with the same on/off behaviour as before.

Here CardApplicationsFullFormDocumentConfirmActivity calls ActivityResultTracker.track(this, true) right after super.onCreate. It calls ActivityResultTracker.track(this, false) just before super.onDestroy, and a comment says the two calls are paired. Sibling screens do the same job through other entry points, some with opaque names like registerForActivityResult.RemoteActionCompatParcelizer.write. They probably all reach the same bookkeeping, but that still needs checking before I rely on it. I'm moving every caller to ActivityTracker.INSTANCE.setActive(this, flag) in app.core. I'm not adding yet another wrapper, because the goal is a single readable name everywhere.

The order of the calls stays as it is: true after super.onCreate, false before super.onDestroy, so the activity is still whole when it is unmarked. The o.ActivityResultTracker import goes away and app.core.ActivityTracker comes in. Other activities need the same swap, and I should check whether any callers of the old helpers remain before deleting them. A test should create and destroy this activity and assert that the tracker reports it active only between those calls. It should also check that a destroyed activity is never left marked active.